The hand screen and the organs screen have no tests that explore them, unlike the boy and girl screens. Nothing checks that touching a finger or an organ shows its name and detail picture, plays its sound, and opens and closes its photo. Nothing checks that the hand button switches to the other hand and back. These screens should be covered the same way as the body screens, so that changes to their activity code, including the move to the standard activity and ads classes, can be made without silently breaking what a child sees and hears.

The explorer tests drive one screen in two ways. `explorar` touches a hotspot, checks the description text, the detail image, the sound and the marker, then opens the photo with the `foto` button. It checks that the photo view is visible and shows the expected drawable, closes it again, and leaves with `voltar`. `virar` taps `imageView13bc` once and then again. It checks the figure in `imageView67`, the toggle icon, and which of the four groups `corpo1` to `corpo4` are visible. Both helpers were written around the boy and girl screens, and the hand and organs screens fit them only partly.

The organs screen breaks the first assumption in `explorar`. The view whose picture I compare and the view whose visibility flips need not be the same one. There, the photo overlay that shows and hides is `fottooo`, while the picture sits in `imageView83`. I add a separate `fotoCaixa` argument for the view whose visibility flips, and keep `fotoView` for the image check. For boy, girl and hand I pass the same id twice, so those tests keep checking what they check now. The organ picture in `imageView83` is probably set as a background rather than as the image drawable. `Telas.imagem` currently assumes `getDrawable()` is not null, so I change it to fall back to the background when there is no drawable.

The hand screen breaks the second assumption in `virar`. The boy and girl screens swap `corpo1`/`corpo2` for `corpo3`/`corpo4`, but the hand swaps only `corpo1` for `corpo2`. Rather than write a second toggle helper, I let the caller pass two id arrays, one for the side showing at the start and one for the other side. The old body showed the second pass only partly: it checked `corpo1` visible and `corpo3` gone, but not the other two groups. I fold both taps into a loop of two turns. After the first tap the back figure, the second icon and the second group set must show. After the second tap everything must be back on the first side. This checks every listed group on both turns, which is stricter than before but true for the boy and girl screens as written. I still need to confirm that their layouts really restore `corpo2` and hide `corpo4`.

The new cases use ids that are in the lines I am writing. For the hand: hotspot `indicador`, string and sound `indicador`, drawable `indicador1`, marker `imageView85`, photo `imageView84` with `foto_indicador1`, figures `mao1`/`mao2`, icons `ic_mao1`/`ic_mao2`. For organs: hotspot `imageView98` for the kidneys, text `rins`, detail `os_rins`, sound `rins`, marker `imageView82`, photo drawable `rins`. These have to match what each activity's click handlers set, so I will check them against the handlers in `mao` and `orgaos` while writing.

For Robolectric to build these two activities at all, they should extend `AppCompatActivity` and use the standard ads classes (`AdView`, `InterstitialAd`, `AdRequest.Builder`, `AdSize`). That way `setup()` behaves like it does for the boy and girl screens. Both activities move over as part of this. Call sites change from the short method names to `loadAd`, `show`, `build`, `getHeight` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the behaviour around them stays the same.

What the tests should pin down, then: touching a finger or an organ shows its name and detail and plays its sound. The photo overlay opens with the right picture and closes again. `voltar` hides the detail and then finishes the activity. The hand toggle swaps figure, icon and group, and swaps back on the second tap.